The forum stream screen no longer builds against the AndroidX libraries the app uses. The activity, its comment list adapter and view holder, the HTML rendering of recipe comments and quotes, and the list refresh calls all use short, unclear class and method names that the libraries do not provide. It also uses names for the request sender's state and for the dialog and response callbacks that no longer match the app's shared interfaces. The screen should compile and behave as before: stream comments, refresh the list, open recipe comments, and import a recipe from the dialog.

Today the stream activity extends `h` from `a.b.c.h`, and its `CommentAdapter` extends `RecyclerView.d` with a holder extending `RecyclerView.z`. The adapter overrides `d`, `c` and `a` for creating holders, binding them and counting items. Refreshes go through `commentAdapter.b_4.b()`, click positions come from `commentList.J(view)`, and recipe text is rendered through `a.h.b.f.w(...)`. None of these names exist in the AndroidX artifacts. The `@Override` annotations on the adapter methods do not match anything in `RecyclerView.Adapter`, so the file cannot compile.

The fix is to map each unclear name to the public API it clearly plays the role of. The activity should extend `AppCompatActivity`, the adapter should extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies already reveal each role: one inflates `recycleelement_forum_view`, one fills `idText` from a position, and one returns `comments.size()`. Refreshes become `notifyDataSetChanged()`, the click lookup becomes `getChildAdapterPosition(view)`, and both HTML renderings use `HtmlCompat.fromHtml`. I want to confirm that the arguments passed after `buildDescription(...)` fit `HtmlCompat`'s signature. I could keep the odd names and add shims, but that hides the real API and breaks again as soon as the library changes. Using the public names directly is the only route that compiles cleanly.

Some breakage is not about the library. The poller checks `requestSender.idle`, but the forum activity elsewhere now checks `serverRequest.finished` in the same places. That probably means the request sender exposes `finished` as its "no request in flight" flag, so both checks in the poller should use it. The double check before sending is still there to avoid sending more than one request at once. Likewise, `ForumDialogListener` probably declares `onDialogResult` rather than `onDialogClick`. That affects both the override in the activity and the call in the dialog's `onClick`. On the response side, `onRequestFinished` should probably become `onFinish`. `onRequestFailed` does not look like part of `ResponseListener`, so its `@Override` has to go. Other activities are dropping stray overrides the same way. I'll check the interface definitions before relying on any of this.

One call is wrong even apart from naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` matches no constructor, because the layout manager needs a context. Passing `ForumStreamActivity.this` as the first argument keeps the vertical, non-reversed layout. The adapter is created with the activity as context, and its click handler casts `inflater.getContext()` back to `ForumStreamActivity`. That cast still holds once the activity is an `AppCompatActivity` subclass.

Things to watch: `getChildAdapterPosition` can return `NO_POSITION` (-1), which the existing `position >= comments.size()` guard does not catch, and I want to make sure the lookup still lands on the right comment after a refresh. The recipe path casts `context` to `ForumStreamActivity` to reach `responseParser`, and that stays valid. The same mechanical renames are happening across the sibling forum activities. The subject view activity also needs `ContextCompat` and `ActivityCompat` for the camera permission, so the names should be consistent everywhere.

A test should pin down that the project compiles, and that `getItemCount` tracks the comments list after `notifyDataSetChanged`. Tapping a type-5 comment should open the import dialog. Choosing `buttonAsNew` or `buttonAsCurrent` should reach `onDialogResult` and finish the activity, while other buttons are ignored. The poller should send a stream request only when the sender reports `finished`. Recipe comments and quotes should render their built description as formatted text rather than raw markup.